Status checks on gRPC errors currently go through the opaque `f.a.ft` code enum and its unclear `a()` accessors. That makes auth, sync, retry and metrics handling hard to read and to keep in step with the gRPC API. Move all of them onto the standard `io.grpc.Status` and `Status.Code` types, with behaviour unchanged.

In AuthErrorHandler.handleAuthError, a `ga` exception is unwrapped with `b().a()` to get an `ft` value, which is then compared against `ft.NOT_FOUND`, and that comparison decides the restart path. The names tell a reader nothing. The same pattern repeats wherever status codes are inspected: RedemptionStore, SyncRepository's UNAUTHENTICATED branch, the retry policy, the metrics tracer and the consent client. I want each of these to read as `getCode()` compared against a `Status.Code` constant, so the intent is obvious.

I'll do it as one sweep rather than wrapping `ft`. A half-migration would leave both enums in use, and the switch-map classes index arrays by ordinal, so they must move to `Status.Code.values()` and ordinals in the same step. Numeric codes that were taken through `a().a()` become `getCode().value()`.

Tests should pin down that NOT_FOUND still triggers the restart and logging, and that UNAUTHENTICATED is still reported as UNAUTHENTICATED in the frontend test.